The time-log map's marker info window adapter doesn't match the public Google Maps `InfoWindowAdapter` interface. It reaches into marker internals for the text it shows. The adapter should implement the documented info-window callbacks and show the marker's title through the public accessor, so it builds and behaves reliably against the SDK.

Today `CustomInfoWindowAdapter` overrides two methods with unclear names, `a` and `b`. `a` takes a marker, has no return value and does nothing. `b` casts the context to `Activity`, binds `map_info_layout` through `DataBindingUtil.setContentView`, and puts text into `infoText`. It gets that text from `marker.a.q()` inside a try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. None of this is the interface's real contract. I map `b` to `getInfoWindow`, which returns a `View`, and `a` to `getInfoContents`, which returns a nullable `View`. The old `a` returned nothing, so `getInfoContents` returns null to mean "no custom contents". The layout setup stays as it is.

I read the text from `marker.title`. It is the supported accessor and handles the remote call itself, so the manual exception wrapping goes away. The `RemoteException` and `RuntimeRemoteException` imports may then be unused; that needs a look. A marker can have a null title. `infoText` should then show nothing rather than crash, which is worth a test. A test should also confirm that a titled marker's title reaches `infoText`, and that `getInfoContents` returns null. The KDoc that names the cast's method needs updating. The same interface-name cleanup applies to `LinearLayoutManagerWrapper`, whose `H0` becomes `supportsPredictiveItemAnimations` and still returns false.